In the element options dialog, pressing preview more than once gives wrong results. Each new preview undoes only one command from the previous preview, and the command list keeps growing with every call. Repeated previews then pile up on the document or re-apply stale changes. If nothing is collected, a null result can also break preview. A preview should cleanly replace the one before it.

Right now preview() calls m_commandController.undoWithoutRedo() once and then executes everything getPersistenceCommands() returns. That is only correct if the last preview ran exactly one command. getPersistenceCommands appends each call's commands to m_persistenceCommands and never clears it, so the returned array holds commands from every earlier call. The next preview re-runs old ones, and a single undo cannot roll back a multi-command preview. Also, getPersistenceCommands returns null when the list is empty, and the loop then reads commands.length on null.

The fix is to count how many commands the last preview actually executed, in a field m_previewCommandCount. Before the next preview I undo exactly that many, then reset the count. I also clear m_persistenceCommands just before storing each call's collected commands, so it holds only the current call's commands. Another option is to keep the accumulating list and undo its length. That would still execute stale commands, so clearing is the better choice. I guard the loop with a null check and leave the count at zero when nothing runs. The first preview now undoes nothing, where today it undoes one command unconditionally. The sibling handler class has the same pattern and gets the same treatment. Tests should check that repeated previews with several commands leave the document as one preview would, that the first preview undoes nothing, and that an empty selection does not throw.